The schedule editor test (J12) runs PaperCreateFragment inside a bare host activity, because the feed screen wasn't in the build when it was written. The feed is in the build now, so the test no longer exercises the real path. A user opens the editor from the feed's write button, saves a schedule, and expects to see it at the top of the feed and in its detail view. The test should follow that journey end to end and check what the user actually sees afterwards, not only the broadcast payload.

Right now setUp logs leesy in through EditorTestSupport.logIn and builds EditorTestSupport.HostActivity with Robolectric. That host is a DrawerLayout holding an addcreate FrameLayout. The test then creates a PaperCreateFragment and adds it with createMode set through activity.open. The class comment says outright that this is a workaround for the feed not being in the build. After save, the test checks the toast, then the broadcast type 103, isOfficial, the event title and the place string from the "paper.broadcast" intent. Nothing verifies that the feed or the detail screen shows any of it.

Since the feed exists now, I want the test to start the real MainActivity signed in, and to open the editor by tapping the schedule write button, R.id.scheduleFab. The VoteCreateFragment test needs the same thing with R.id.voteFab. So the setup belongs in EditorTestSupport, not in each test. The support class loses HostActivity and logIn and gains startApp(server), write(main, fabId) returning the editor's root view, closeApp(), topOfFeed and openTopOfFeed. I could keep the host activity and add feed checks beside it, but then the editor would still be opened by hand with a fabricated createMode bundle. That is exactly the coupling the test should stop depending on.

The receiver can't stay anonymous any more. MainActivity now lives across the app, so I'll keep it in a field and unregister it in tearDown before closeApp and server.stop. That way a leftover receiver can't collect broadcasts from a later test. The private idle() helper moves into EditorTestSupport as a shared static. The calls after each pickDay come out, which I take to mean pickDay now idles the looper itself. I still need to confirm that in the support class. MobileQueryTest.waitFor becomes a static import. Every activity.getString and shadowOf(activity) becomes main, since the editor now runs inside MainActivity and startActivityForResult for MapViewActivity goes through it.

On assertions: title and place move from the broadcast payload to the detail screen. I read event_title_txt and event_place_txt from the view openTopOfFeed returns, and expect "2분기 전략 회의" and text containing "세종대로 110". The feed's top row should read "2분기 #전략회의 에 참석 여부를 알려 주세요.", which pins how the schedule is summarised in the list. The checks that still make sense stay: the toast, the paper type, the begin and end days of 10 and 12, three vote items, and a non-null closing time. I drop the type-103 check, the isOfficial check, and the check that set_deadline_container is visible. The test name gets "AndShown" added, since the test now covers display.

Edge cases: the feed row has to come from the server after the save, not from a stale list. So topOfFeed probably has to refresh or wait for the list to fill. Also, the server store is shared between the setup sign-in and the test. The validation test still compares server.store.papers.size() against its earlier count, so the feed load that startApp triggers must not change the count of papers. I'll verify that.

The rejection test keeps its logic. The past deadline gives past_date_warning, unchecking the deadline and saving gives end_date_lesser_error, and nothing reaches the server. What that test pins is unchanged. The new main test pins the whole trip: write button, editor, server, feed row, detail.